The generated view-binding classes for the tab host activity and several other screens call view lookups through helpers with unclear names such as `c_2.d` and `c_2.c`. That makes the binding code hard to read and review. The bindings should use the standard ButterKnife helpers, keeping today's behaviour: required views, optional views, type checks and field-named error messages.

Today `HLBaseTabActivity_ViewBinding` binds `hlBaseTabVP` and `mainTabLayout` with `c_2.d`, which looks up a required view and casts it to a class. It binds `divider` with `c_2.c`, a required lookup without a type check. Sibling bindings also use `c_2.b` for the nullable `titleBar`, `c_2.a` to cast a view already found, and a `b_2` click listener whose callback is `a`. These map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`, and onto `DebouncingOnClickListener.doClick`. So I am pointing every call at the library rather than renaming or keeping a parallel helper that duplicates it.

The ids, field-description strings and classes stay exactly as they are. `divider` stays untyped. The same swap is needed in every `_ViewBinding` in both modules, with listener overrides renamed to `doClick`. Afterwards I still need to check whether anything else imports `e.c`. A test should confirm that a missing required view fails with a message naming the field, and that a missing `titleBar` stays null.